The import block at the top of the pressure screen jobs test is a mess. Android, binding, model, UI, JUnit and Robolectric imports are mixed together in no order, and one import, android.os.Bundle, looks unused. This makes the header hard to scan and easy to conflict on. Also, one test's name says only that readings added from the pressure tab are saved, but the test is meant to cover more than saving. The imports should be grouped and sorted with nothing unused, and the test's name should say everything it checks.

The file is a Robolectric test class, PressureScreenJobsTest. Each job starts from the app's launch and goes main, then home, then the pressure tab. The header imports a lot: Android framework classes, many generated binding classes, model classes such as UserDataModel, BloodModel and TagUtils, several UI activities, NumberPicker, java.io and java.nio, JUnit assertions, and Robolectric shadows. Right now these are in no order at all. The model and ui imports are split into separate runs with bindings between them, and ActivityMainBinding sits apart from the other bindings. android.view.ViewGroup, RecyclerView, MotionEvent and SystemClock are dropped in partway down. The document-provider imports (DocumentsProvider, DocumentsContract, MatrixCursor, ParcelFileDescriptor, CancellationSignal, ProviderInfo) and Activity come after the JUnit ones. Anyone adding a test has to search to see whether an import already exists, and duplicates or merge conflicts are likely.

The cause is that imports were added wherever the author happened to be typing, with no ordering rule. android.os.Bundle also sits in the list. I don't expect any test in the class to build a Bundle directly, so it is probably dead, but I'll let the compiler or IDE confirm that before I drop it. Nothing else in the block should disappear. Every other import stays and only moves, so the set of names in scope does not change apart from Bundle.

For the order I'll follow the usual lexicographic layout the IDE and ktlint produce: android, then androidx, then the app's own com.dorvetor packages, then com.shawnlin, then java, then org.junit, then org.robolectric. Inside each group the names sort plainly. The bindings go together, the model imports go together, and the ui packages sort by path, so addNew, detailInfo, doneResult, history, home.currentScreen, home.fullScreen and reminder. I could split groups with blank lines, but a flat sorted block matches what the tooling's optimize-imports pass will keep producing, so later edits won't reshuffle it again. Hand-grouping by role, such as "test framework" versus "app code", would fight that tooling, so I'm not doing it.

Separately, the test readingsAddedFromTheTabAreSaved adds readings through addReading on the tab. It asserts that the add screen finishes for 120/80, then reads bloodPressureData from the view model's userData after adding 150/95. The class also has a rows helper that counts items in the history list adapter. The test probably goes on to check that the readings appear on the tab and in the history, so the current name understates it. I'll rename it to readingsAddedFromTheTabAreSavedAndShownOnTheTabAndInTheHistory so a failure report says which job broke. I need to read the rest of the body to make sure it really checks both the tab and the history before I commit to that name. If it doesn't, the name would be wrong.

No other file needs to change. Test names aren't referenced elsewhere, and import order has no effect on behaviour. If a CI filter or a doc refers to the old test name by string, it would need updating, and that's worth a quick search.

The real check is that the class still compiles and every test in it passes exactly as before. In particular, the renamed test should run under its new name and do the same thing it did under the old one. A clean optimize-imports pass afterwards should leave the header untouched, which confirms the order matches the tooling.